Registration and login leave the app in a bad state on failures. When the server refuses an OTP request, for example a resend that comes too soon or a phone number already tied to another account, nothing happens and the screen stays blocked. A Facebook user who hits such an error also loses their session. The plain password should also no longer be kept in shared preferences after signing in or registering.

Right now the OTP request handler only acts when `authResponse.mResultCode == 1`: it registers the OTP listener and calls `onOtpRequested`. Any other result code falls through silently, so the progress bar never hides and no message appears. I'll add an else branch that calls both `onRegistrationError` and `otpServerError`, so the view frees itself and shows an error. In both error listeners, `connect.sid` is wiped on every failure. That is fine for a plain signup, but for someone signed in through Facebook it throws away the session they need to try another phone number. So I'll clear it only when `AccessToken.getCurrentAccessToken()` is null, instead of dropping the clearing altogether.

The registration method and `handleLogin` in the login interactor both write the raw password to shared preferences. I'll store null there and keep the username. Before that I still need to check that nothing reads the stored password back. Tests should pin down a few things. After login and after signup, the stored password is null. A resend that comes too soon shows a snackbar and leaves the progress bar gone. On the Facebook phone step, a taken number shows the `email_registered` message and leaves send enabled.